The crabs room task in the Chambers plugin misbehaves in a few ways. It keeps issuing a fresh walk even when the player is already heading to the right spot. It crashes when it tries to attack and no matching crab is nearby. It throws away or breaks the crab path when the rock is missing or a line segment comes out empty. The task should walk only when a walk is due, do nothing when there is no crab, and always produce a usable path.

In the walk check, the task compares Movement.getDestination() with targetState.offsetPoint. The player is actually sent to the state's destination, so this comparison probably never matches. The task then walks again on every tick. I'm comparing against targetState.destination instead. The room test should show the task go "idle" on the tick after it has walked to next.destination. Today that same tick reports "acted".

In attackTarget, NPCs.getNearest can return null when no untracked crab with the right name is around. The code then dereferences crab.getInteracting() and throws. I'm folding an isNull(crab) check into the early return, because "no crab" and "crab already busy" should both mean stop quietly. A test can call attackTarget reflectively in a crabs room with no crab and assert that nothing was interacted with.

In the path builder, a missing rock object currently returns null after logging. That hands null to the caller. Returning the incoming segment keeps the caller working from a sane path rather than crashing. Inside the loop, if buildLine returns an empty list, calling .get() on the max throws. Using orElse(start) carries the line's start point forward, so the next line still starts from somewhere sensible.